The lesmills screen no longer builds. AppFlags has moved out of the config package into flags, and LoginInterceptListener no longer offers the intercept(...) method this fragment calls. Both need updating so the screen compiles and its visitor-login gate keeps working.

The fragment imports AppFlags from config, and that path is gone now that the class lives in flags. The only fix there is to point the import at the new package. The second break is in the instruction-panel handler. When the current user id equals 199999999, the handler builds a LoginInterceptListener with LOGIN_CONFIRM_INTERCEPT and calls intercept(null). That method no longer exists on the listener, which probably now acts as a click listener and starts its intercept from onClick.

Calling onClick(null) keeps the branch as it is. That user still goes to the login intercept and the panel stays open, while any other user runs presenter.observeLogin() and the panel is hidden. I still need to check that onClick copes with a null View, the way intercept did. I should also search for other callers of intercept and for any other config.AppFlags imports. A test should check that each user id reaches its branch.